The startup config bootstrap still expects the /config call to return a wrapped HTTP response, but the API service now declares that call as returning the parsed config directly. The bootstrap has to work with that declaration and keep reading and falling back on /config as it does today.

ConfigBootstrap fetches /config first, unless PreferenceManager.configCustomEndpointDisabled is set. It wraps the call in withTimeoutOrNull(TIMEOUT_MS) inside a try that rethrows CancellationException, so a timeout yields null. The code after that works on a Retrofit Response. ApiService.getConfig now returns ConfigResponse rather than a Response, so that code no longer lines up. I could rewrite everything downstream to work on the bare body. The smaller fix is to wrap the result with Response.success inside the timeout block, which keeps the downstream handling unchanged. That needs the retrofit2.Response import.

The shift has edge cases. With a plain return type, a non-2xx status probably surfaces as a thrown HttpException rather than an error Response. I need to confirm that the generic catch routes that to the same fallback path. An empty body may also throw instead of arriving as a null body. Tests should check three things: a good /config still yields its config, an HTTP error or an empty body still falls back, and a timeout still gives null without swallowing cancellation.